Two things go wrong around downloads. If a download was interrupted, its partial file is kept under the name the user gave it (for example "kaart.pdf-incomplete"). That partial file should be picked up and finished even when the download address does not end in that name, such as a path like "/bestand/8123". Today this probably does not happen reliably. Separately, rotating the screen while the download progress sheet is open should bring the sheet back rather than losing it or failing. Both need tests so they stay fixed.

Today the download tests start a loopback HttpServer inline inside the one service test. That server always answers 200 with the whole body and ignores any Range header. So nothing exercises resuming: a server that cannot send a partial response cannot show whether the client asked for the right byte offset or appended correctly to the partial file. There is also no test that the progress sheet survives a configuration change.

The rotation problem lies in the sheet itself. BottomSheetDownloadDialog takes a Context and nextActivity in its only constructor. After a rotation or a restore, the fragment framework rebuilds fragments through an empty constructor, so this sheet cannot be remade. KoudeRegistratie has the same shape, with many constructor values. I give both a no-argument primary constructor and keep the old signature as a secondary constructor that packs its values into arguments. Each field becomes a getter over those arguments, and the context comes from the attached host: requireContext() in the download sheet, and a lateinit assigned in onAttach for KoudeRegistratie. Because mContext and ids are no longer stable vals, the isFinishing check needs an explicit cast, and ids needs a non-null assertion where getMax is called. Callers keep compiling unchanged.

For resuming, I pull the server into a serve(path, body, block) helper that behaves like a resuming server. It reads "Range: bytes=N-", answers 206 with the tail from offset N when N is above zero, and answers 200 with everything otherwise. It then hands the URL to the block and stops the server in a finally. The existing service test moves onto it unchanged in what it asserts. A plain 200-only server would not catch a client that asks for a Range and then writes the response over the partial bytes instead of after them; the helper's partial response makes such mistakes show up as wrong bytes. The Range parsing is deliberately narrow, handling only an open-ended "bytes=N-". That is presumably what the client sends, though I still need to check how DownloadService builds that header.

The new resume test writes the first 8 bytes of the body to "kaart.pdf-incomplete" and serves the body from "/bestand/8123". It starts DownloadService with the name "kaart.pdf" and polls up to 200 times, sleeping 25 ms and idling each time, until "kaart.pdf" exists. It then asserts that the file's bytes equal the full body exactly. This pins down one thing: the result is neither duplicated nor truncated. If the service currently derives the partial name from the URL, that needs a look and probably a fix.

The rotation test shows the sheet under the tag "DownloadService" on a DownloadsActivity, recreates the activity, and asserts the fragment under that tag is again a BottomSheetDownloadDialog. The barcode flow elsewhere gets a matching check that the KoudeRegistratie sheet keeps its cylinder number across a recreate.